Padding helpers are called through `PaddingModifier`, and density conversion and spaced arrangements each go through their own scattered entry points. This makes it unclear where layout utilities live. Padding calls across the compose UI code should go through one consistently named helper holder, and behaviour must stay exactly the same.

In this lambda, the column modifier is built by filling the width at 1.0f and then calling `PaddingModifier.padding` with 0.0f, 20.0f, 0.0f, 8.0f and a mask of 5. The same padding calls show up in many composables, such as the status panel, the section components and the weight preview. Related calls are being consolidated too: `density.toPx` becomes a static `Densities.toPx`, and `Spacing.spacedBy` becomes `SpacedArrangement.spacedBy`. The work is a rename of the call target to `Paddings`. I am not redesigning anything, so the argument order and the mask semantics stay identical.

The main risk is mixing up overloads. `padding` takes four values plus a mask, `paddingValues` and `symmetricPadding` take two values, and a two-argument `padding` also exists. Each of these has to map onto the matching method in `Paddings`, and every remaining `PaddingModifier` caller needs updating or the build breaks. A layout or screenshot check should confirm that the column still gets 20 at the top and 8 at the bottom, that the sides are unchanged, and that nothing else shifts.